On the modify-line screen for a waybill, dragging a stop to a new place, or swiping one away, leaves the sequence badges on the rows showing their old numbers. The badges should follow the current order of the list, so drivers can trust the numbering they see before saving.

In ModifyLineAdapter, onItemMove swaps mInfos and calls only notifyItemMoved. onItemSlide removes the entry and calls only notifyItemRemoved. Neither rebinds, so each row keeps the tv_sequence text it was bound with, and the number no longer matches its position. Calling notifyDataSetChanged would fix the numbers, but it would rebuild every holder in the middle of a drag and probably break the gesture. So after a move I rebind just the range between the two ends, and I pass a "sequence" payload so the dragged row keeps its holder and the drag carries on. After a slide, every row from the removed position to the end moves up one, so that whole tail gets rebound. When the last row is removed, that count is zero.

The existing test already drives onMove through the ItemTouchHelper callback and checks the saved addressList after btn_ok. I'll add a check before saving: let the UI go idle, then assert that the badges at positions 0 and 1 read "1" and "2". The test should not just look at mInfos.